DmHistoryRefusal stores the shared-strings key of each refusal sentence as a plain String. That is inconsistent with the rest of the features, which now expect typed string keys. It should carry a typed key so callers can hand it straight to the localizer. The file should also compile against the current ApiError status type.

Right now DmHistoryRefusal declares its key as String?, and each case but Other passes a StringKeys constant such as conversationDmHistoryNotPermitted_vPcT2i0. Other is the one case without a key. The StringKeys constants appear to have become StringKey values across the project: ExternalAgentBlock, SearchHint, FeedSection and RoomDetailsServices.defer are all moving to StringKey. So a String parameter here probably no longer matches what it is given. The fix is to type the property as StringKey? and import StringKey. I am not converting back to a String at each call site, because that would throw away the type safety the other features gain.

The private httpStatus extension returns Long?. ApiError.Failure's failure.status already fits that. ApiError.UnexpectedStatus.status now seems to be a narrower integer, so it needs .toLong() to keep the same comparisons working. I should check the callers that read .key, since they likely passed a String into the localizer before. A test should confirm that each refusal case, Other excepted, maps to the expected StringKeys entry, and that UnexpectedStatus statuses still classify the same way.